The SDK selects and checks screens through bare integers assigned to and compared against SDKUtils.sActivityType (6, 11, 7, 13 and others) in many places. This is hard to read and easy to mistype. Every screen type should be referenced by one shared, named definition so intent is clear and values stay consistent.

Right now CertificationModule decides to finish the activity and skip the login flow when sActivityType is 6 or 11. Nothing in CertificationModule explains that those values mean the pay-certification and float-certification entries. CertificationFragment repeats the same 6/11 pair to hide the switch-account link. The SDKActivity switch and the places that set the type (FloatWebActivity, SDKUtils.login) use other raw numbers. Nothing ties a setter's value to the matching case or check, so a typo in any one spot would quietly send the user to the wrong screen or to an empty container.

I am introducing named int constants in a shared constants class and replacing each literal with them. They have to be compile-time constants, not an enum, so they still work as switch case labels and leave the type of sActivityType unchanged. Each constant has to keep its old number exactly, so behaviour does not change. Every setter, the SDKActivity cases and the checks in CertificationModule and CertificationFragment move over together. Any remaining literal uses in other files still need a look. A test should pin each constant to its former number and confirm that types 6 and 11 still finish the activity in CertificationModule.